The loading bottom sheet configures its BottomSheetBehavior through unclear one-letter calls (R, Q, M) that hide what they do. The code should state its intent plainly: the sheet opens expanded, skips the collapsed state and can be hidden. Anyone maintaining or reviewing the dialog needs to see that at a glance.

Right now LoadingDialog finds the design_bottom_sheet FrameLayout, gets its BottomSheetBehavior, and calls R with STATE_EXPANDED, then Q(true) and M(true). After that it sets the sheet's layout height to the screen height. The one-letter names make the setup hard to read and easy to break. Going by the argument and the same pattern in SignInDialog, R sets the state. Q(true) and M(true) probably turn on skip-collapsed and hideable, in that order. I'll map them to setState, setSkipCollapsed and setHideable. The order of the two boolean calls matters, so I want to confirm it against the library rather than guess. That check also tells me these public setters exist in the BottomSheetBehavior version the project builds against.

Behaviour should stay the same: expanded, no collapsed stop, dismissible, full height. SignInDialog uses the same calls and gets the same rename. Other bottom sheets probably do too, so I'll search the project for more R/Q/M calls on behaviors. A test should open the dialog and check that the behavior's state is expanded, skipCollapsed and hideable are both true, and the sheet height equals the screen height.